When a dialled counsellor rejects the call, nothing checks that the call returns to idle and the video call screen closes. The user could be left on a dead dialling screen. A regression test should pin this behaviour down.

The call test suite covers dialling and the user refusing the microphone, which ends the call screen. It has nothing for the other party rejecting. That path runs through the call implementation's reject handling, which should move the state from STATE_DIALING to STATE_IDLE and finish the TRTCVideoCallActivity. If it breaks, the user stares at a ringing screen that never resolves. So I want a test for it. I am not asking for a change to production behaviour, because this path is probably already wired up.

In the test I grant RECORD_AUDIO and the foreground-service microphone permission up front. That keeps the permission-refusal branch out of the way, so dialling really reaches STATE_DIALING. I assert that state first so the test can't pass on a call that never started. Then the fake call's peerReject() stands in for the remote rejection, and settle() drains pending work. The test should assert both that the state is STATE_IDLE and that the screen is finishing.